The slot fragment's bet and payout code uses names that misread what the values are. The field holding the selected bet increment (10, 25, 50 or 100) is called `betConstant`, yet it changes every time the player taps a segment. The local holding the spin's payout is `getChipWin`, which reads like a method call. The segment-click parameter is `myNumber`. I want these renamed to describe what they hold, so the bet-step and payout logic is easier to read and review. Gameplay, betting limits and displayed values must behave exactly as they do now.

Right now the fragment keeps an int field `betConstant`, starting at 10. `clickSlotSegment(int myNumber)` resets the segment backgrounds, highlights whichever of `lbl_10`, `lbl_25`, `lbl_50` or `lbl_100` matches, and stores the value in `betConstant`. `slotBet(boolean isPlus)` then uses it as the amount to add to or subtract from `totalBet`. So it is the current bet step, not a constant. Anyone reading `slotBet` on its own would reasonably think it is fixed and miss that the segment buttons change it. In the spin-result code, `getChipWin` holds `totalBet*appliedPoint` when `appliedPoint` is positive and stays 0 otherwise. It then feeds `chipChange`, the free-spin branch and `lbl_win`. Its getter-style name makes the arithmetic look like it calls something.

I'll rename the field to `betStep`, the parameter to `step`, and the local to `chipWin`. I considered making the step a real constant or an enum of the four values. That would change how selection works, and the value really does vary at runtime, so a descriptive variable name is the right fix. Naming the parameter `step` and assigning `betStep=step` keeps the link between the segment tap and the increment obvious.

Every use has to move together. For `betStep`, that is the declaration, the assignment in `clickSlotSegment`, and the four uses in `slotBet`: the plus-side check `totalChip-totalBet>=betStep`, the increment, the minus-side check `totalBet>0 && betStep<totalBet`, and the decrement. For `chipWin`, that is its declaration, the assignment inside `appliedPoint>0`, the `chipChange` calculation, the `setText` on `lbl_win`, and the `isFree` override. For `step`, it is the four comparisons and the assignment. `betConstant` is package-private, not private, so I should search the project for outside references before renaming. `clickSlotSegment` is private, so renaming its parameter cannot affect callers.

This must not change behavior. I am copying every comparison operator and operand exactly, including the minus-side `<`, and not touching the error sound when `appliedPoint` is zero or the `finalRights` calculation. The free-spin path, which sets `chipChange` to the payout and keeps `user_slotRights`, reads the renamed local the same way. Any tightening of those conditions belongs in its own change.

Tests should pin the current behavior so the rename can be checked against it. Selecting each segment should set the step to 10, 25, 50 or 100. Pressing plus should raise `totalBet` by that step only when `totalChip-totalBet` is at least the step. Pressing minus should lower it only under the existing condition. A paid spin should show `totalBet*appliedPoint` in `lbl_win` and apply that minus `totalBet` as the chip change. A free spin should apply the full payout. A clean compile also confirms no stale references remain.